Several DingDing-related database paths misbehave. When a user already has a tenant mapping, re-registering rewrites the wrong column, so the user is never moved to the new tenant. Binding a DingDing account reports success even when the named user does not exist or is not active. In offline mode, feedback goes to a fixed tenant instead of the local database. Recording a user's online session fails on databases that require "insert into". Each of these should behave correctly: the mapping is updated, a missing user makes the bind fail, feedback lands locally, and the online row is stored.

In the tenant-mapping step, DingdingService looks up ts_asp_usr by c_id. If a row exists, it runs "update ts_asp_usr set c_id=? where c_aspcod=?", which rewrites the user id of whatever row has that tenant code and leaves this user's mapping alone. The intent is plainly the reverse: set c_aspcod to tenantID where c_id is the user. The insert branch binds tenantID and id in that order, so I'll swap the update's columns and parameters to match.

The bind check selects count(1) from ts_usr for an active user ('U' or 'A'). A count query always returns one row, so rs.next() is always true and the update of ta_stfcod and ts_usr runs even for a missing or disabled user. I'll require rs.getInt(1) > 0 as well. The else branch sets flag=false, but once the block ends the code unconditionally sets flag=true, so the failure is lost. Returning false at that point is the smallest fix. Rearranging the flag logic would touch more of the method. Any cleanup the method does on exit, and whether callers handle a false return, still needs a check.

The feedback insert picks a DBManipulation1 tenant by EntSys.getSysOnline(). The offline branch hardcodes "tentsoft", which probably doesn't exist in a standalone install. I'll pass the empty tenant, which other code here seems to use for the local database. The online-session builder emits "insert ts_asp_usronline (", which some engines reject. Adding "into" is portable everywhere.

Tests should cover these cases. Re-registering a user under a new tenant changes that user's c_aspcod and leaves other rows untouched. Binding a nonexistent or disabled user returns false and writes no c_userid or c_corpId, while an active user is bound. The first insert into ts_asp_usronline succeeds. Offline feedback lands in the default database.